In the ask sheet, typing into the field while History is open drops the user out of History, and it turns private mode off as well. History's back arrow also clears the stored history rather than just leaving History. Typing should keep both History and the private toggle as they are, and the back arrow should only return to the normal sheet.

Right now LiveSheet gives AskField the callback `bottomSheet::edit` for text changes. Judging by the symptoms, `edit` probably resets the sheet state, so each keystroke drops History and private mode. History's back arrow is worse. SheetHistory gets `{ wiring.pages.clearHistory() }` as its third argument, so pressing back wipes the user's history instead of just leaving the view. I could make `edit` preserve those flags, but other callers may rely on its reset behaviour, which I still need to check. It is cleaner to route typing through a dedicated `type` on the bottom sheet, one that only updates `words`. History's back action can go to a `closeHistory` that clears the history flag and leaves the sheet shown.

Both methods need adding to the bottom-sheet class if they aren't there yet. I should also check where `clearHistory` is still reachable, since a clear action probably belongs elsewhere. A Robolectric test should sign in and skip onboarding. Then it opens History and types "kin", asserting that history stays true and words equals "kin". It presses Back and asserts history is false and shown is true. Finally it toggles private, types again, and asserts private stays true.